When building a new deposit, checking or unchecking cobranzas in the list can behave wrongly if one collection code is contained inside another, for example "41" and "00000041". The shorter code shows as already checked when only the longer one is in the draft. Unchecking it can also strip part of the longer entry. Scrolling the list can silently change the draft when a reused row gets its checked state set. Each code should be treated as its own whole entry, and scrolling should never alter the draft.

Today the adapter decides a row's initial state with a LIKE '%titulo%' against the pending deposit's cobranzas text. That is a substring test, so "41" matches inside "00000041". The listener has the same problem when it removes an entry: it replaces titulo+"," with an empty string, which turns "00000041," into "000000" when "41" is unchecked. Separately, getView calls setChecked on a possibly recycled CheckBox while the previous row's listener is still attached. Reusing the view of a checked row for an unchecked one therefore fires that old listener and rewrites the draft.

The list is stored as comma-terminated entries ("a,b,"). I can match whole entries by prefixing a comma to both sides. In SQL I compare ','||cobranzas LIKE '%,titulo,%'. In Java I replace ","+name+"," with "," in ","+cobranzas and then drop the leading comma. This keeps the storage format unchanged rather than moving to a separate table or splitting and rejoining. Before setChecked I clear the listener with setOnCheckedChangeListener(null), so binding never triggers a write. While I'm here, new BigDecimal(double) carries binary noise, so I switch to BigDecimal.valueOf before rounding monto.

A test should insert a collection "41" next to "00000041" and check "00000041", then confirm "41" starts unchecked. Toggling "41" on and off should leave "00000041," intact. Reusing the checked row's view for "41" should not change the draft's cobranzas or monto.